The sync button on each event row in the agenda list does nothing when tapped, so users cannot subscribe an event to their calendar from the list. Tapping it should start sync for that event. Users without the calendarsync feature should see the premium notice instead.

The view holder in EventListAdapter registers itself as click listener only on the event layout, the edit button and the delete button. In onClick it switches on the view id, maps the edit id to EDIT and button_event_delete to DELETE, and leaves everything else as ROOT. The row's syncButton never gets a listener, so a tap on it is lost. The only path to ItemAction.SYNC is code that sets the item and calls accept on the agenda fragment directly, which is what the agenda test does today.

The fix is to register the listener on syncButton next to the others. Then onClick needs a case for R.id.button_event_sync that maps to ItemAction.SYNC. Without that case, the tap would fall to default and act as ROOT, opening the event. The position is still read at click time, as the comment says. How SYNC checks the premium feature is probably handled downstream and still needs a look. The agenda test should click the real button on the "Dentist" row. It should then assert two things: without the feature, the premium message appears and no subscription POST is sent; with calendarsync, the POST is sent.